When switching region from the developer geo dialog fails, nothing happens. A network error, a bad response, or an out-of-range geo index is silently swallowed, so the tester has no idea the switch didn't go through. The failure should show up as a short on-screen message.

Right now `run()` wraps the whole `regionSwitchNew` call and the main-thread handling in a try that catches `Exception` and ignores it. The comment above the call already admits that an out-of-range `activity.geoIndex` throws and gets swallowed. Network failures and anything else raised by `await()` vanish the same way. I want the catch to surface the error instead. It will switch to `Dispatchers.Main` and show a short `Toast` with the exception's message, falling back to `toString()` when the message is null. I'll also update the comment so it says "reported" rather than "swallowed".

There is a catch in this. A blanket `Exception` catch also traps `CancellationException`, and if the coroutine is being cancelled, swallowing that breaks structured cancellation. Calling `withContext` afterward would just throw again. So I'll catch `CancellationException` first and rethrow it, and only toast for everything else. I'm using a plain `Toast` instead of `AppToast` because I'm not sure what API `AppToast` exposes, and that still needs a look.

A test should check three things. An invalid index or a failing API call produces a toast. Cancelling the coroutine propagates cancellation and shows no toast. A successful switch behaves as it did before.